The height screen cannot be used for older children. For a boy born fourteen years ago, the table of average heights has no row for his age, and picking a height on the growth timeline's height screen breaks. Parents of older children must still be able to open that screen, pick a value such as 160 cm, and see it shown.

Only a test is changing here. The height screen appears to look up a reference average by the child's age, and the comment I am writing says the averages table has no row for a fourteen-year-old. That lookup probably runs when the height picker is opened or the wheel value changes. I have not confirmed that the screen copes with a missing row. The test should pin down the behaviour from the user's side, not the lookup itself. It signs up a new account, 13916000093, and adds a boy with birth date March 1 fourteen years before the current year, using addBabyRequest. It waits for the callback, logs in, and opens HeighTimeActivity from the timeline's publish menu. It then taps heigh_rl and sets the wheel to index 160 − 30, which assumes the wheel starts at 30 cm.

The assertion is that heigh_tv reads "160cm". Because the birth date is relative to now, the child always falls outside the table, and the test does not go stale. Whether the wheel offset of 30 matches the adapter still needs a check against the layout code. Any fix in the activity will be judged by this test.